The utility object in com.zalrebex.zangi.utils called AppState is badly named. It holds screen-size lookups, dp/px conversion, password character checks, bitmap rounding and message updates, not application state, so callers are misleading to read. Every caller, including the settings list item, should point at the object under its new, clearer name. Behaviour stays the same.

In the settings list item, onMeasure reads the width from the measure spec. When that width is zero or less, it falls back to AppState.getScreenSize().x. It then subtracts the image size, the two margins and dpToPx(20) to get widthDesc. The helper object is being renamed to ChatScreenManager in the same package. This file has to change its import and that one call site. The fallback condition and the width arithmetic stay exactly as they are.

A typealias or a deprecated forwarding object would keep old callers compiling, but it would leave two names for one thing. Updating every caller is cleaner. Kotlin callers use the bare name and one Java caller uses INSTANCE, so both forms need touching. One caller imports from a core.utils package instead, so that import needs a look. No behaviour changes, so a successful compile is the main check. A quick measure test with an unspecified width could confirm that the fallback still yields the screen width.